The integer coordinate pair class is named Point2, but there is no other point type for the "2" to set it apart from. Readers of the path-finding, walker, enemy and player code have to wonder what the suffix means. It should simply be called Point, used consistently everywhere.

In PathFinder, findPath creates Point2 objects in two places. When the start equals the target, it builds a one-element path. Otherwise it walks parent links back from the found node, inserting each tile at the front. The Javadoc for findPath also says the path holds Point2 objects. The class itself is a plain mutable pair with posX and posY and a two-int constructor. Renaming it to Point changes no behaviour: the same constructor arguments go in, and the same fields are read by consumers.

The rename has to reach every user together, or the build breaks. That means the class file and its constructor, Walker's target field and its cast in followPath, Enemy's cast of path.firstElement(), and PlayerSprite's trail array. Other files may also reference Point2, so I still need to search for leftovers. In this file I'll also update the Chinese comment so it names Point.

Since there is no behaviour change, no new test is needed. A clean compile, plus existing path-following behaviour staying the same, pins it down.